In the hot forum list, loading more often fails to show newly appended articles. A failed load-more skips a page on the next attempt. A pull-to-refresh that starts during a load-more can append instead of replacing the list. Paging should stay consistent and new items should appear.

Right now refresh() resets page to 1 but leaves loadingMore as it is. If a load-more is still in flight, or never cleared, the refreshed page-1 result lands in the loadingMore branch and gets appended to the old items. The doc comment claims refresh runs with loadingMore false, so I make refresh set it explicitly. In faild(), loadingMore is cleared but page is never rolled back. The load-more path probably incremented page before requesting, so a retry asks for the next page and the failed one is lost. I decrement page only when the failure came from a load-more, and check that before clearing the flag.

On success with loadingMore, the code adds the data straight into the articles list and never tells the adapter, so the RecyclerView doesn't redraw. I switch to adapter.addData(data), which probably appends to the same backing list and notifies the view. That is simpler than adding a manual notify call. I should confirm the adapter's data list is the same articles instance, so the two don't drift apart. Tests should cover three cases. After a failed load-more, the retry requests the same page. Refresh during loading replaces the list. Load-more items show up in the adapter.